Every activity test in this suite starts its screen the same long way: it builds the activity through Robolectric with an optional intent, runs setup, fetches the instance, and then calls settle() so the fake server's responses are delivered. This is repeated in almost every test and private helper, and a test that forgets the settle step quietly asserts against a screen that hasn't loaded. I want one shared way, offered by the common test base, to open a screen with an intent and get it back already settled. Each test should then state only which screen it opens and with what extras.

Right now each test, for example addsACarToTheAdminsPark, checksTheFormInOrder and editsTheChosenCar, starts its screen with Robolectric.buildActivity(...).setup().get() and then calls settle() from ServerTest. When a screen is reached from a list, the intent comes from shadowOf(list).getNextStartedActivity() and is passed into buildActivity. Other test classes follow the same pattern inside their private open() helpers. The trouble is repetition. The two steps always go together, and nothing makes sure settle() actually happens.

I plan to put an open(Class, Intent) in ServerTest that builds, sets up and settles the activity and then returns it with its concrete type. In this file each two-line start becomes a single call. Screens that need no extras get new Intent(), so I have to add the android.content.Intent import, and the Robolectric import stops being used. I thought about a no-intent overload, but requiring the intent keeps a single signature, and the list-then-edit path passes a started intent in directly anyway. One catch shows up in EntranceRecordActivityTest: it already has a private open(Class, String). That helper will now delegate to the base open. This should still compile, since the parameter types differ and overloads declared in the subclass and the superclass are considered together.

The other test classes have to move over the same way, and their private open() helpers can collapse to one line. Where a click or row/text read is still written out by hand, I can switch it to the shared helpers while I'm there. The assertions themselves don't change. The tests should keep checking the same texts and toasts after opening, which confirms that the shared open still settles before returning. If it didn't, the park name and the prefilled car fields would not have arrived yet.